Bow PVP games misbehave in several ways. In a game started after an earlier one has ended, events are handled more than once. A spectator, or a player whose game has not started yet, can hit errors when taking lethal arrow damage. A single right-click with reward nuggets can be counted twice. Players can also spend nuggets on an enchantment their bow already has, losing them for nothing. Each click should spend nuggets once, only on an enchantment the bow lacks. Games after the first should behave exactly like the first, and anyone without lives should simply count as having none.

The damage handler in the PVP listener ends by checking whether plugin.players is empty. If it is, it unregisters itself, but only from EntityDamageByEntityEvent's handler list. The comment there already says a later game needs the listener registered again. That means the old instance keeps its interact, move, drop, inventory-click and other handlers, and the new instance adds a second set. From the second game on, every non-damage event probably runs twice: once through the leftover listener and once through the new one. Calling HandlerList.unregisterAll(this) removes all of this instance's handlers at once, so each game's listener is the only live one. I prefer that to unregistering from each event's list one by one, because a handler added later would be easy to forget.

In the lethal-damage branch, the code reads plugin.lives.get(p.getName()) straight into an int. The lives map only has entries for players in a running game; other files key their "in game" checks off lives.containsKey. A spectator, or a player hit before the game starts, gets null back, and unboxing it throws. The simplest fix is getOrDefault with 0. The branch then treats them as having no lives left, and the existing no-lives path handles the rest. I will not add a separate containsKey check, because the default already expresses the intended meaning.

For the nugget shop, PlayerInteractEvent fires once per hand. The handler only looks at the action and then reads getItemInMainHand. So the off-hand event for the same click sees the main-hand stack again and spends a second time. With 10 nuggets, the first event buys Flame and leaves 3, and the second event then buys another enchantment from those 3. I will require e.getHand() to equal EquipmentSlot.HAND before looking at the action at all. Checking the held item is not enough, because both events see the same main hand.

The tiers choose by stack size alone, so a bow that already has Flame still takes the top branch. addEnchantment simply sets the same level again, and the nuggets are gone for nothing. I will add a containsEnchantment check on slot 0 to each tier. Because the tiers form an else-if chain, a bow that already has Flame and a stack of 7 or more now falls through to Punch, and then to Power. That matches the updated comment about choosing the most expensive enchantment the bow lacks and the stack can pay for. If the bow already has all three, nothing is bought and nothing is spent. Slot 0 is probably always the bow during a game, but the lookup still needs a look in case that slot can be empty.

The tests elsewhere now go through server.rightClick instead of building PlayerInteractEvent by hand. This is probably because the helper fires per-hand events the way a real client does, which is exactly what exposes the double spend. The spawn numbering and inventory restore on disable are separate fixes in other files; they do not touch this listener.

The tests should pin down a few cases. Holding 10 nuggets and right-clicking a block should give Flame at level 1 and leave exactly 3 nuggets, proving a single spend per click. A second click with 7 or more on a bow that already has Flame should buy Punch, not Flame again. Lethal damage to a spectator or a lobby player should not throw. A second game started after the first ends should handle each interaction only once.